The Dimension entity still builds against the basis library's old API surface, so it stops compiling once the library moves on. It implements the old label-accessor interface and gets its class-level and contextual validation rules from the old key factory. Its validate methods take the old rule-context type and call the old chain method. It flushes the session through the old call and builds its "012" protected-status message through the old issue call. The class should compile against the current basis API and keep the same behaviour: the same validation results, the same flush-before-callbacks ordering, and the same message.

Dimension still refers to the old basis API in several places. It implements LabelAccessor, and it builds classKey and dimensionKey from ServiceKeyFactory.basic and ServiceKeyFactory.contextual. Its two validate entry points return classKeys.checkArray and dimensionKeys.checkArray. The contextual validate takes a RuleContext. Before the callbacks run it calls session().flush(), and for a protected status it builds message "012" through LedgerMessages.emptyMessageKey.issue(...). The basis library has renamed all of these. Sibling entities such as LedgerDefinition, ApplicationDimension and AccessPermissionEntity are moving to Labeled, ValidationRegistry and ValueChecker in the same sweep, so Dimension has to follow.

The work is a straight mapping, not a redesign. The class-wide rule becomes ValidationRegistry.getClassRules(selfClass), and the contextual rule becomes ValidationRegistry.getRules(selfClass). That matches how the other entities pair a class rule with an item-level rule. The two RuleChain fields stay as they are; only the collection call changes to collectMessageArray, which returns the Message[] the methods already give back. I could have used collectMessages and converted the list, as ApplicationDimension does in getKeysFor. The array variant is more direct here, since the return type is already an array. The validate parameter type becomes ValueChecker. Any callers that pass a RuleContext probably need a look. The flush becomes flushSession(). It stays before getApplication().getContext(), so the comment about callbacks seeing stored state still holds. The issue call becomes getMessage with the same "012" code and the same argument array holding getApplicationIdValue().

One edge case is that the non-contextual validate passes null as the context. I need to confirm that collectMessageArray accepts a null checker the way checkArray did. Another is the updating short-circuit that returns LedgerMessages.noItems, which I leave untouched. Unlike the siblings, this class has no derived lookup key, so no addDependency is needed. Other code that implements or consumes Dimension through LabelAccessor probably needs checking, and so do the imports such as Labeled from the label package.

A test should pin down four things. Validating an entity with and without a context returns the same messages as before. A protected status still yields message "012" carrying the application id. Pending changes are visible to the callbacks, which proves the flush still happens first.